The live-hosting test starts a broadcast and checks its status and cover, but it never covers the host's beauty controls. Nothing confirms that choosing 美颜 from the host's tools, switching to the whitening option and picking a level reaches the publisher's whitening setting. I want the existing host scenario to also pin down this flow, so a broken beauty sheet or a mis-wired whitening level gets caught.

Today j115_j117_j118_j119_hostStartsViewerChatsAndGivesGiftsCoinsFallAndRank starts a live for a new host, asserts status 1 and a cover under /files/live/cover/, then moves on to the chat room and the viewer. The publisher's beauty sheet is never touched. The natural place to add this is right after the live starts and before the group id is read, because the host is on the publisher screen at that point. I'd drive it the way a user does. First tap btn_more on the publisher, then tap the text 美颜 through CirclesSupport.tapTextAnywhere. In the sheet, tap the second child of ll_switch_btn and the fourth child (index 3) of ll_beauty, using Touch.tapCentre. Synthetic touches, rather than calling click handlers directly, also check that the views are really laid out where they show. The test already runs in native graphics mode, which helps with that.

To check the outcome, I'd assert that the tapped switch reads 美白, so the index really picks whitening. I'd also read TCLivePublisherActivity's private mWhiteLabel field by reflection and expect 3. Reflection means the method has to declare throws Exception. Whether mWhiteLabel holds the label while the pusher gets twice that value is something I should confirm in the activity. Last, I'd press back on the sheet's root view, so the rest of the scenario isn't blocked by an open dialog.